On the health news tab, paging gets out of step. When a load-more request fails, the page counter has already moved on, so the next pull skips a page. Once the counter goes past the total it never shows "没有更多新闻". Offline, the cached list is displayed but not kept as the fragment's data. Load-more should stay consistent after failures and when offline.

Offline, the fragment reads the cached HealthSonList and hands its list straight to mAdapter. The fragment's own `list` field is never assigned, so anything else that relies on `list` (probably load-more appending or item clicks) doesn't match what's on screen. I'll store the cached list in `list` first and give that same reference to the adapter. In the response handler, the loadmore branch only stops the spinner and clears the flag. I assume currentPage is incremented before the request goes out, so a null detail or a status other than 200 leaves the counter one page ahead. I'll decrement currentPage in that branch in exactly that case, so a retry asks for the same page again.

As a second guard, onLoadMore compares `currentPage == totalpage`, which never matches once currentPage overshoots. Changing it to `>=` means an overshoot still shows the toast and stops loading. I need to check what the code after that block does when the end is reached, and whether totalpage can be 0 before the first response. Tests should cover a failed load-more followed by a retry that requests the same page, a counter beyond totalpage that still shows the toast, and offline mode filling `list`.